The article list marker interface sits inside the reader app's `ru.belrolia.reader4.data.article` package, so shared data code can't depend on it. Move `IArticle` into the core model package so list items across reader4 and reader5 share one definition, with behaviour unchanged.

Right now `PinsFeedItem` implements `IArticle` with no import, because it resolves through the shared `ru.belrolia.reader4.data.article` package. Once the interface lives in `ru.belrolia.riadata.core.model` as a plain Java marker interface, every implementer and user must import it from there. Same-package items like `PinsFeedItem`, `SpanItem` and the `News*BlockItem` classes need a new import. Files that already imported the old path need that import rewritten. Anything else still importing the old location, including files I haven't touched yet, needs a look.

While I'm editing `PinsFeedItem`, I'll replace `collection.getTags()` with the Kotlin property form `collection.tags`. That probably only works if `PinsCollection` exposes a `getTags()` getter or a `tags` property, so I should confirm that. The null check and the empty check keep the same logic, so behaviour doesn't change. Beyond a successful build, a test should confirm that a non-empty `PinsCollection` still yields a `tagsBodyItem`, and that a null or empty one leaves it null.